The confirm dialog quietly closes itself when one of its buttons has no action attached. This hides callers that forgot to wire up OK or cancel. Each button should always run the action its caller supplies, and the dialog itself should never silently pick a default.

Today onClick picks positiveListener for okButton and negativeListener for the other button. If that listener is null, it falls back to dismiss(). The class comment documents that fallback. The trouble is that a missing listener looks like working behaviour: the dialog just closes, so a caller that forgot a handler never notices. I want onClick to call the chosen listener directly, and I want to drop the sentence about the fallback from the class comment. Leaving the null check and adding a log would still let a half-wired dialog ship.

Once the fallback is gone, a null listener means a NullPointerException on click. So every place that builds or shows this dialog has to supply both listeners, probably as an explicit dismiss where closing is all it needs. I still need to look at each caller and at how the listeners get set, so that none can stay null. A test should check that clicking okButton calls only the positive listener, and that clicking cancel calls only the negative one, each with the dialog as the argument. It should also check that the dialog does not dismiss itself unless a listener does it.